The teacher's fixture account on the fake Wilma server should hold one more sent message. This gives the message list and its offline cache a folder with more than one item to handle. Separately, when a server is picked from the server list, the URL passed on to the login screen should always end with a trailing slash, so later path joining is consistent. The message-list tests still expect the old fixture data, and the server-selection test expects the bare URL. All of these tests should match the new behaviour.

In the message-list tests, the teacher account currently shows "Sent (1)" in the folder rows. The cache test waits until MessageRepository.getMessageCount for the merged current profile reaches 3, and only then stops the server and reopens. Once the shared server fixture seeds an extra sent message for the teacher, the Sent header reads "Sent (2)". The stored count also goes up by one, so waiting for 3 would return before the sync has finished, or disagree with what is cached. I change the wait to 4 and update the three row assertions: the normal open, the reopen after expired sessions, and the offline reopen. Unread, Inbox, Archive and Drafts stay as they are, and "Christmas party" is still the only unread inbox item.

I update the expectations, not the fixture, because the richer seed data is what I want. Those numbers exist to pin down exactly what the fixture holds. The swipe-to-archive step in the first test still waits for "Archive (1)", which the extra sent message should not affect. Other files that count the teacher's messages probably need the same bump, and I still need to check them.

In the server-selection test, clicking the first entry starts BasicLoginActivity, and the "serverurl" extra is now base plus "/". The test should assert that exact string, so that a missing or doubled slash would fail. The name extra stays tied to the serverName text view.